In the goal price setter, the local that holds the therapy's daily spend is named cigarsPerDay. It needs a comment to explain that the value is really money per day. Anyone reading the days calculation or the analytics "old_value" is misled into thinking it counts cigars. The variable should be named for what it holds, with no change in behaviour.

In the setter, the daily figure comes from RecigarApplication.therapy.dailyExpenses. It is stored in cigarsPerDay, and a comment admits the name is wrong. That value divides the new price to get days, rounded up with ceil and then toInt. It also divides the stored old price for the "old_value" parameter of the "configuration_changed" event. The name is a leftover mismatch. The apologetic comment is a patch over it, not a fix. So I rename the local to dailyExpenses, matching its source property, and drop the comment. I keep the existing notes on rounding up, on a zero spend giving Infinity that toInt clamps to Int.MAX_VALUE, and on the old value using the current spend.

This is purely a rename. The arithmetic, the two divisions, the analytics parameters and the write to prefs stay exactly as they are. Both uses of the local must be updated together, or it won't compile. A test would pin the unchanged behaviour: for example, a price of 150 with a daily spend of 20 still gives 8 days, and a zero spend still gives Int.MAX_VALUE.